The activities' initView methods still cast every findViewById result explicitly, for example (EditText) findViewById(...). The casts are noise that the IDE and lint flag as redundant. The wanted outcome is the same views bound to the same fields, without the redundant casts, across the activities.

In Tab1ZaiXianZiXunAddActivity.initView, mZhutiEditText, mDuiXiangTextView, mContentEditText and the local commitTextView are each assigned from findViewById with a hand-written cast to EditText or TextView. findViewById is probably generic in the SDK and support library this project compiles against, so the return type is inferred from the assignment target and the casts do nothing. I am dropping only the casts. The ids, the fields and the listener wiring all stay the same. Behaviour is unchanged: a wrong view type would still fail at runtime with a ClassCastException, only now at the implicit cast.

Other activities, such as Tab3WeiXinYuanAddActivity, ModifyPwdActivity and Tab1DangFeiJiaoNaPayActivity, get the same cleanup so the codebase stays consistent. In Tab1WoDeJuBaoDetailActivity, mMultiStateView.findViewById(int, int) loses its casts too. That relies on that custom method also being generic, which I should confirm before building. No new test is needed. A clean compile plus opening each screen and tapping its commit button is enough.